When scanning a QR code from an image URL, the loading indicator stays on screen whenever the flow ends early. This happens when the image fails to save, recognition fails, no code is found, the text is copied to the clipboard, or a non-WeChat link is opened. Users are left with a spinner that never goes away. Every outcome should dismiss the loading indicator, not only the WeChat path. The stream used to decode the image should also be closed after use.

Right now `scanTextFromUrl` downloads the image, decodes it and tries to recognise a QR code. It then branches. A failed download, a null result, an empty result, non-http text and non-WeChat http links each show a toast or act, then return. Only the final WeChat branch calls `hideLoading()` before offering the scan dialog, and the existing comment even says every earlier return skips it. So the indicator is presumably shown somewhere before this point and is only cleared on one of six exits.

I could wrap the body in try/finally. But the WeChat path calls `hideLoading()` before `runOnMainThread(WeChatScanDialogAction)`, and I want to keep that ordering. So I'll put an explicit `hideLoading()` before each early return and update the comment. The middle part of the function (the recognition) isn't covered by this reasoning. An exception thrown there would still leave the loader visible, and that still needs a look. While here, the `FileInputStream` in the IO block is never closed, so I'll wrap it in `use`.

A test should drive each exit (missing file, null, empty, plain text, generic http, weixin link) and assert that the loader is hidden exactly once on each.